Release builds currently read the saved server choice at startup and, with nothing saved, start on the test servers, while non-release builds ignore it. Release builds should always start on the online servers, and only non-release builds should honor the saved choice.

In the static initializer of HttpConstants, the branch that reads Sputils "save_is_server" runs when AppEnvironment.isRelease() is true. That branch calls initOnline() when the flag is set, and per the comment it falls back to the test set otherwise. So a fresh install of a release build starts on the test servers. Non-release builds take the other branch, which the comment says always uses the online set, so the in-app switch cannot steer their launches. The guard is inverted.

The smallest fix is to negate that one condition and leave both branch bodies alone, since each body is already right for the build type it should serve. The static initializer comment and the changeServer javadoc both say "when isRelease() is true", so both need to say "false" to match.

A test should pin three startup cases:
- In a release build, the online set is used whatever the flag holds.
- In a non-release build with nothing saved, the test set is used.
- In a non-release build with the flag set, the online set is used.